Lookups in the app store's maps (destinations, users, sub groups, events, chat items) come back untyped, so every caller has to cast the result. These casts are noisy and can fail at runtime. Lookups should return their real entity types so callers can use them directly.

In the timezone calculator view holder I look up a city with `appStore.state.destinationsMap[cityName] as Cities?` and then read `city.image` to build the header image. The cast exists only because the map hands back a loose value type. If the store's maps carry their entity types, the lookup already yields a nullable `Cities`. The existing `if (city != null)` check still covers a missing key, and the explicit `Cities` import is no longer needed. The same untyped-map pattern runs through the other call sites, so they get the same cleanup, and the store's state has to declare the typed maps.

I'm not wrapping the lookups in helper functions. Typing the maps at the source is simpler and lets the compiler reject a wrong entry instead of failing with a cast exception later. Before settling on this I still need to check that every writer into `destinationsMap` actually stores `Cities`. A test should pin down two cases: a known city name still loads its image, and an unknown one leaves the image logic untouched.